The watch tab misbehaves. When the watch data has no centre face, the face page should take itself off the screen, but it stays up. With valid data, the picker should open on the middle copy of the seven repeated faces. Both paths need to work against the real fragment and ViewPager APIs.

When `centerWatchFace` is null, the runnable looks up "watch_main" in `fragment.getChildFragmentManager()`. "watch_main" is this `WatchFaceFragment` itself, and it was added by its host's child manager. Its own child manager never holds it, so the lookup returns null and the removal does nothing. The transaction calls are also the unclear `a(...)` and `a()`. I'll look the tag up through `getFragmentManager()`, the manager that added the fragment, and use `remove` and `commit` explicitly. The paging call `showPage` probably isn't what the ViewPager offers, so I'll use `setCurrentItem(currentPage + DEFAULT_PAGE, false)` to jump straight to the middle copy without animating.

One edge case still needs a look: if the runnable fires after the host has saved state, `commit` could throw. The lookup could also still come back null if a host adds the page under another tag. A test should add the page under "watch_main" the way the host does, with a watch reporting no centre face, and check that the fragment is gone. A second test should check that valid data leaves the pager's current item at `currentPage` plus seven.